The monitor date bottom dialog loses its state when the activity is recreated, for example on rotation or after process death. The user's picked date text, the current time reference and the allowed day range revert to defaults. The dialog should come back showing the same selection and range the user had before recreation.

MonitorDateBottomDialogFragment keeps selectedDateText, timeMillis, dayOffsetStart and dayOffsetEnd as plain instance fields. These are probably set by the caller through setters after construction. When the system recreates the fragment, it calls the no-arg constructor, so those fields fall back to their initial values. The selection and range are gone. I'll override onSaveInstanceState to write the four fields into the Bundle under string keys. In onCreate, when savedInstanceState is non-null, I'll read them back. For the primitives, I'll pass the current field value as the default, so a missing key leaves the field as it was. selectedDateText may be null, and getString returns null in that case, so that case passes through the same way.

dateCallback is a listener and can't go in a Bundle. After recreation it stays null unless the host sets it again. That needs a look at the host and at any code that calls it without a null check. A test should recreate the fragment with a chosen date and custom offsets, then check that all four values survive.